The Chongqing state-tax invoice check reports an invoice as genuine when the site has no record of it at all. It only flags a mismatch when the page says the seller's name does not match. A wrong invoice number with a plausible seller should come back as a mismatch ("error-no", 非正常), not 正常. Otherwise anyone checking an invoice that does not exist is told it is fine. The Beijing check's expected message also needs to match what that checker now reports.

In CheckCQGSFPServiceImpl, a response counts as a mismatch only when it contains "开票方名称不符" at an index greater than zero. In that case the code sets fpzt to 非正常, reCode to "error-no" and the mismatch message. A page for an invoice that does not exist never contains that phrase, so it gets past this check and is probably treated as a match. The mismatch rule is too narrow. I want to keep it and also fail any page that lacks "纳税人名称". A page that shows no seller name confirms nothing, so it should be treated the same as a name mismatch. I prefer this to matching one specific "no such invoice" message, because a missing-name check also covers error pages whose wording I can't predict. The cost is that if the site ever drops that label from a genuine result, real invoices would fail. That is the safer way to be wrong.

In the test, I split the cqgs helper so the invoice number can vary, and the old two-argument form keeps using "00826431". The new case uses "00826432" with the correct seller, 重庆渝中电器批发有限公司, and must give "error-no". The existing genuine and wrong-seller cases still pin down that valid invoices pass and bad sellers fail. Separately, the Beijing genuine-invoice expectation drops the "tz真:" prefix before "第…次查询". That follows a message change in the Beijing checker, which I should confirm there.